The load-status callbacks pass and compare the bare number 0 to mean "loading finished". Readers have to guess what 0 stands for, and the fragments can drift apart. The finished-loading state should be referred to by a named value everywhere it is checked or forwarded.

In StockUpDownList.status, the only value handled is 0. When it arrives, the fragment posts to the UI thread, calls hideLoad and forwards status(0) to mLoadStatusLS if one is set. Any other value is ignored and the loading text stays visible. The market page fragment that handles SZSE stocks also reports status(0) after each redraw. Nothing says that 0 means "finished loading", so each of these sites relies on an unwritten convention. I want to use a named FINISH_LOADING constant on ILoadStatusCallBack. Because StockUpDownList implements that interface, it can use the name without qualifying it. The other fragment extends a different base class, so it refers to ILoadStatusCallBack.FINISH_LOADING.

Behaviour must not change. The constant needs to keep the value 0, because any listener that still compares against a literal 0 has to keep matching. Other callers of status probably still pass literals and need a look. The comments should describe the constant rather than the number. A test should check two things: a FINISH_LOADING status hides the loader and is forwarded exactly once, and any other status is not forwarded.